On the member search screen, typing quickly or paging through results can leave the list showing the wrong data. A slow earlier request can finish after a newer one and overwrite or append stale results. When a request fails, the list's loading and refresh indicators keep spinning, and the page counter still points past the page that failed, so the next load skips it. Only the latest search should affect the list, and a failure should leave paging usable.

Right now each search builds its JSON and starts a thread that calls the web service. The thread posts message 101 with the member list on success, or an empty message 103 on any failure. mHandler applies whatever arrives, in arrival order. Nothing ties a reply to the request that produced it, so a late reply from an older keyword or page gets applied on top of newer state. The 103 branch only shows the "网络错误" toast. It never calls onLoadComplete or onRefreshComplete on lv_serch, so the spinners stay up. pageIndex is probably incremented before a load-more, and it stays incremented after a failure.

I'll add a requestSeq counter. Each request captures ++requestSeq in a final local and sends it back in msg.arg1, using obtainMessage for the 103 cases. The handler drops any message whose arg1 doesn't match the current requestSeq. All of this runs on the main thread, so a plain int is enough, with no locking. This is simpler than cancelling threads, which the bare Thread approach can't do anyway. On a matching 103, I decrement pageIndex when it is above 1 and complete both list states before the toast.

One edge case: any other code that posts to mHandler without arg1 would now be ignored, so that still needs a look. A test should fire two searches, deliver the older reply last, and check that it is ignored. A second test should check that a failed load-more restores pageIndex and stops the spinners.